Region's equals and hashCode compare its optional float weights through helpers from a custom arrays module. The standard library already does content-based array equality and hashing, so Region should rely on that and stop depending on the in-house helpers.

Today Region's equals treats weights by contents: if both are non-null it calls floatsEqual, and a null only matches a null. hashCode mixes in floatsHash for non-null weights and 0 otherwise. Both helpers come from arrays via imports. Kotlin's FloatArray already offers contentEquals and contentHashCode with the same content semantics, so I'll use those and drop the two imports. The null handling around the calls stays as it is. No other files change, so the arrays helpers stay in place for any remaining callers.

One subtlety: contentEquals on FloatArray compares element-wise the way Float.equals does, so NaN equals NaN and 0.0f differs from -0.0f. I don't know how floatsEqual treated those values, so that is worth checking. A test should confirm that Regions with equal weight contents are equal and share a hash, that different contents are unequal, and that null versus non-null weights are unequal. If NaN or signed-zero behavior matters, the test should pin that too.